The splash screen's layout selection spells out the full package path for the build-version check, which makes a simple line hard to read. It should read like the rest of the cleaned-up code, and API 21 and above should still get "splash" while lower versions get "splash_lower".

Right now onCreate in SplashScreen picks its layout with android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.LOLLIPOP. The behaviour is fine, and the comment above it describes it correctly. The only problem is the fully qualified class name, which crowds the ternary. This matches the redundant qualification being removed elsewhere, such as model.SeatingArrangementModel and the extra parentheses around the json.put arguments. I will refer to Build by its simple name and keep the >= LOLLIPOP comparison and both layout resources exactly as they are.

I could also drop the version check entirely, but that depends on the project's minimum SDK. I haven't checked it, so I am leaving the check in place. The one thing I still need to confirm is that the file imports android.os.Build and that no other class named Build is imported. If the import is missing, I add it, or the file won't compile. No runtime test is needed beyond a build. The same layout should be chosen on a device below API 21 and on one at API 21 or above.